The speed test page cannot run the download step on its own. The step yields nothing the page can use, so the page cannot tell whether the download measurement finished properly. The download step should report success or failure as a Boolean, like the ping and latency steps.

Today taskDataSuspendLambda suspends on a Unit continuation until the speed test callback resumes it. It hands that continuation to SpeedTestCallback, which it assigns to the DownloadController's owner property. The view model needs a public download step that returns a Boolean. That only fits if the suspension itself carries a Boolean, so I am switching suspendCoroutine to Boolean. The callback then resumes with an outcome rather than a bare Unit. I could wrap the Unit result and always return true, but that would hide failures from the page. I also need to attach the callback through the controller's listener slot, which is probably where it expects to be notified. I should still confirm what owner actually did.

I need to check that the function's return type and its final expression now carry the Boolean through. I also need to check that SpeedTestCallback resumes exactly once, with false on error or timeout, so the page never hangs. A test should pin down that a finished download returns true, that a failed one returns false, and that a second resume never happens.